The cutscene test's check that fire does not cut the opening dialog list short is weak. The press lands at some unknown moment, and the dialog id can still read 0 whether or not fire was taken. The test should prove that fire pressed while the list still runs gives the dialog no cue to move on.

Right now the test calls Phone.press(-5) and then asserts that dialogId() is still 0. That passes even if the key set the dialog's m_Next flag, as long as the check runs before the next frame acts on it. The test also never confirms that the list was still running when the key arrived. I want the press to happen on the phone's event thread, between two frames. I can do it through Phone.onPhone. There I first assert that queued() > 0 and m_Next is false. Then I call keyPressed(-5) on the ECanvas instance, read m_Next, and call keyReleased. The task returns whether fire was left untaken. I keep the dialogId() == 0 check afterwards, and the wait for dialog 1 follows unchanged.

For this, onPhone has to become public. It also has to return the task's result, so it takes a boolean-returning condition instead of a Runnable. It must also catch what the task throws and rethrow it on the test thread. An assertion failing inside callSerially would otherwise die on the event thread and only show up as a timeout. Its existing callers, the frame wait and the screen grab, just return true. If the MIDlet has ended, onPhone returns false, so the outer assertTrue fails loudly rather than passing by accident.